When the install monitor catches an exception or an assertion failure, it builds the report, including the stack, and then drops it. It only checks that a monitor sink exists, and crashes with a NullPointerException if none does. Reports should reach the error reporter the download layer is set up with, carrying the throwable and the collected JSON. The "enable_monitor" switch should be read from the same configuration the rest of the download layer now uses. Without this, monitored failures in the field are never seen.

Right now the three reporting paths in ExceptionReporter each fill a JSONObject with the message, context fields and a "stack" entry through PackageLookup.putJson. They then fetch a MonitorSink from DownloadGlobals and pass it to Objects.requireNonNull. That call is the whole hand-off. Nothing is ever sent, and the only effect is a NullPointerException when no sink is set. isMonitorDisabled reads "enable_monitor" (default 1) from DownloadGlobals.getSettings().

The download layer now exposes an ErrorReporter through DownloadGlobals.getErrorReporter(), and its settings through getConfigJson(). So I route each path to that reporter's report method with the JSON as a string. I also drop the MonitorSink and Objects imports.

In reportThrowable I pass the caught throwable itself, so its real stack and type survive. The message-only paths have no throwable, so I wrap the message in a new Throwable. I could keep the sink type and add a send method to it, but ErrorReporter is already the interface this class implements. Reusing it keeps one reporting contract.

Two things still need a look. First, whether getErrorReporter() can return null before setup; the new call would still throw there. Second, whether the reporter it returns could ever be an ExceptionReporter itself, which would probably loop.

isMonitorDisabled switches to getConfigJson(). Callers that set settings through the old accessor need checking.

A test should register a recording reporter and drive each path. It should pin down that report is called once per path, with the original throwable for reportThrowable and a throwable carrying the message otherwise. It should also check that the JSON string contains "stack". Finally, it should confirm that "enable_monitor" set to 0 in the config JSON disables the monitor, and that an absent key leaves it enabled.